The startup test for the application checks the start page by looking for one specific panel class, so it breaks whenever that page is built differently. It also leaves two system properties set after it finishes, which can affect other tests in the same JVM. The test should check what the user actually sees on the start page, and it should clean up its global settings afterwards.

Today StartupClassTest's setup sets "custom.data.root" and "application.systemExitAllowed" as system properties and never clears them. Any test class run afterwards in the same JVM inherits a redirected data root and a disabled System.exit. The start-page check asserts that a DataManagementPanel exists in the content pane, which ties the test to a single implementation class rather than to what the page shows. I plan to add an @AfterClass hook that clears both properties. Since they were probably unset before the class ran, clearing is enough and there is nothing to save and restore.

For the start page, I look up the first JTable in the content pane, assert that it exists, and check that column 1 is titled "Nom". That pins down the visible table of stored declarations, in French, the same way the quit link is already checked by its label "Quitter le programme". Once DataManagementPanel is no longer referenced, its import goes. One thing still to check is that the first JTable that find returns is really the declarations table and not another table on that page.